The runtime permission checks in PermissionsUtil gate on a raw API level number, 23. That makes the intent hard to read and is out of step with the settings-screen code being tidied the same way. Express the version gates by their named Android release so readers see which release they mean, with no change in behaviour.

In checkPermissions, the loop that calls ActivityCompat.checkSelfPermission for each permission only runs when Build.VERSION.SDK_INT >= 23. The rationale helper has a similar check: it calls shouldShowRequestPermissionRationale only when the permission string is not empty and SDK_INT >= 23. Nothing is functionally wrong here. The literal 23 just hides that this is Marshmallow, the release where runtime permissions arrived. Build.VERSION_CODES.M is the constant 23, so replacing the literal keeps the same >= comparison with the same bound. Below M, both paths still skip the calls, the same as before.

I am doing the same cleanup in ApplicationSettingsActivity, where 9 and 8 become GINGERBREAD and FROYO, so the project reads consistently. I am not touching the null, empty-list and empty-string guards or the result handling. A test could pin the behaviour either side of the boundary: below M and at or above M for both methods.